The catalog key handler opens the catalog GUI with a hard-coded literal id of 0. That is fragile: if GUI ids are ever renumbered, or the GUI handler keys the catalog on something else, the key silently opens the wrong screen or none at all. The catalog should always open through the mod's agreed catalog GUI id.

Right now HeroSuitsKeyEventHandler grants achievementCatalog and then calls player.openGui with HeroSuits.instance, the literal 0, the world, and the player's coordinates truncated toward zero by int casts. The literal 0 is a magic number. It only works as long as whatever maps GUI ids to screens also treats 0 as the catalog, and nothing ties the two together. I'll switch the call to a named id on the mod class, HeroSuits.catalogGuiId. That makes the handler and the GUI handler share one source of truth. I'll keep the world, coordinate arguments, and achievement call as they are.

The value of HeroSuits.catalogGuiId still needs a look. So does whether the GUI handler's switch compares against that same field and not its own literal. If the handler keeps a literal, I should update it too, or the two can drift apart again. The comment above the call says "id 0" and should probably be reworded to name the constant. A test should pin down that pressing the catalog key opens the catalog GUI with catalogGuiId.